The profile dialog screens call "go up one screen" in several different ways: a helper object's method, a differently named back function, and an extension call. Every dialog should use one consistent top-level navigate-up call, so that exits behave alike and the code is easier to follow.

Today ProfileJobDialogScreen closes through NavigationHelpers.navigateUp(navController) in two places. One is the BackPressHandler, which drops unsaved edits. The other is the save handler, which runs after updateCompany. The sibling dialogs vary more. Some call NavigationHelpers.navigateBack or NavigationHelpers.BackPressHandler. Others use a top-level navigateBack or navController.navigateBack(). I want one entry point everywhere: a top-level navigateUp in app.ui.nav, called as navigateUp(navController). That means importing app.ui.nav.navigateUp and dropping the NavigationHelpers import. This screen already uses the top-level BackPressHandler, so only the two navigateUp calls change. The behaviour should stay the same. Back still skips the model, and save still updates the company before leaving.

In other screens, a local val named navigateUp that calls navigateUp(navController) probably needs a look, because the names might clash or recurse. I also still need to check that no caller of NavigationHelpers is left before I remove it. A test should confirm that back pops one entry without calling updateCompany, and that save calls it and then pops.